The promotion, receipt, product-intel, cookie and query code has parameter and local names that don't match what they hold. Examples are `jwt` where the interface says `email`, `rsdProductNumber` holding an RPN confidence, and `rpg` holding an RPN. Some date formats are also repeated inline. Readers are misled, so the names need to describe their values, with no change in behavior.

In the promotion service implementation, `search` takes a parameter called `jwt`, but the interface declares it as `email`. The value is passed straight through as the second argument of `searchByAudience`. Neither name says what the endpoint receives. I'll call it `userId` in both places so the implementation and the contract agree. Nothing changes at call sites, because Java binds arguments by position. In `promotions`, the parsed result is stored in a local `promotions` and returned on the very next line. I'll return the chained expression directly. The order stays the same: Gson parses first, then `code`, `id`, `raw`, `fields` and `duration` are applied, as the transient-field comment requires.

The same cleanup applies elsewhere. The interface parameters for `promotions` and `debug` get clearer names, and the `debug` Javadoc is updated to match. `ReceiptApi`'s query map, `formatEReceiptKey`'s `value`, `rsdProductNumber` and `rpg` are renamed. In `WebCookiesImpl`, a `var` becomes `val` and the cookie list parameter is renamed. Inline date patterns move to named `DateUtils` formatters. I still need to confirm those formatters hold the same patterns. The existing tests should still pass, and it's worth checking the formatted dates and the `search` request arguments.